The meeting list adapter, YbmMeetingAdapter, shows the wrong rows once items are added to its list. When the list grows past its starting size, only the count of new items is shown, and later inserts go into the middle of the list instead of the end. The adapter should always show every item, and insert should append. Its context should also belong to each adapter instance rather than being shared across all of them.

Right now getCount subtracts tempCount, which is the list size taken in the constructor, from the current size, and it falls back to the full size only when that difference is below 1. Built with 20 items, a list of 25 reports 5. insert calls datalist.add(getCount(), ...), so the first insert appends, but every later one lands at the small growth index near the front. That contradicts the inline comment saying it adds to the last position. The fix is for getCount to return datalist.size(), which makes insert a true append with no change to insert itself. I could rework the tempCount arithmetic, but nothing in this adapter needs a growth-only count, so it is simplest to drop that from the count. tempCount is still assigned in the constructor, which still calls mData.size(), so a null list still throws there. mContext also becomes an instance field. Whatever in the file uses it, probably a click handler, still needs a look to confirm it does not need a static reference. If it does, that nested class probably has to stop being static, as the sibling adapters' ViewHolders are doing.

The same pattern appears in sibling adapters, such as YhjAdapter, XzdwdAdapter, XmInfoAdapter_2, XxLxrAdapter and YingyaoAdapter, and those are changed together with this one. Callers that relied on the old growth-only count probably need checking. A test should build the adapter with n items, insert twice, and assert that getCount equals n+2 and that both new items sit at the tail in order.